The platform field that holds the login broadcast action name is spelled LOGN_BROAD_RECEIVER_NAME, with the "I" missing. Every SDK screen that sends or registers for the shared login broadcast uses this misspelled name, including bind, settings, avatar, recover, web, login and customer service. That makes the API awkward to read and easy to mistype. The field should be spelled LOGIN_BROAD_RECEIVER_NAME everywhere, and broadcast behaviour should stay exactly as it is.

In the bind activity, a successful bind sends an Intent with type 10005 on RITAIPWRDPlatform.getInstance().LOGN_BROAD_RECEIVER_NAME and then finishes. The nickname refresh path sends type 100018 on the same name. addBroadcastReceiver registers an IntentFilter on that name. The other activities and SdkHeadTitleView use the same field, so the misspelling is a compile-time dependency shared across the whole SDK. The fix is a pure rename. I am not adding an alias, because keeping both spellings would leave the typo alive and split usage.

The field is declared on RITAIPWRDPlatform, so that declaration has to change too, and so does every reference in the project. That includes comments such as the one in SdkHeadTitleView and log statements such as the one in the recover activity. The broadcast action value and all type codes stay the same (10005, 10020, 80000, 100018), so senders and receivers still match. A final search for the old spelling should come back empty. If any external integrator reads this field, that breaks at compile time, which probably needs a look. A test should check that the bind, set-avatar and head-title paths still deliver their type codes to receivers registered under the new name.